When the WeChat API cannot be reached or returns an error, the utility crashes with a NullPointerException instead of letting callers handle it. Fetching the access token, sending a message, reading a user's group, and the OAuth token and user lookups should all return null on failure. Calls must not leak connections or file handles. A media download that WeChat rejects with a JSON error should give that error back, not save it as the file. The cached token should also be refreshed once, safely, when several threads hit it at the same time.

Today `requestWeChatToken` takes whatever `execute` returns for GET_TOKEN and calls `setTimeMillis` and `toJson` on it right away. When the request fails, for example because the host refuses the connection and the `IOException` is logged and swallowed, `execute` returns null and this line throws. The OAuth paths do the same with `oAuthToken.getErrcode()` and `user.getErrcode()`. `getUserGroup` and `prepareRequestParameters` each repeat the "null or expired, then refresh" check on the static `wechatToken` and then call `wechatToken.getAccessToken()`, so a failed refresh surfaces as an NPE inside every caller.

The cache itself is a plain static field, and `getWechatToken` is not synchronized. Two threads can both see an expired token and both ask WeChat for a new one. Without visibility guarantees, one thread can also keep reading a stale reference. I'll make `getWechatToken` synchronized and the field volatile. Then I'll route `getUserGroup` and `prepareRequestParameters` through `getWechatToken` and hold the result in a local. That removes the duplicated logic, and a refresh by another thread cannot switch the token between the null check and its use. I'm not adding a separate lock object or double-checked locking. Token refresh is rare, so a synchronized method is enough and is easy to reason about.

For the failure cases, I'll check for null at each step. `requestWeChatToken` returns null if no token came back. `prepareRequestParameters` and `getUserGroup` return null when there is no token. The SEND_MESSAGE branch returns null if the parameters are null. The two OAuth methods add a null check before reading `getErrcode`. The 40001 check that refreshes the token after an "invalid credential" reply currently returns true no matter what. If the refresh itself fails, that would trigger a retry with no usable token, so it should return true only when `wechatToken` is non-null afterwards.

The download branch has several problems. It opens the input and output streams by hand and closes them only on the success path, so an exception while copying leaks both. It never checks what came back. On error, WeChat replies with a JSON error body, and today that text gets written to the target path as if it were the media file. I'll first look at the entity's content type. If it is `application/json`, I'll read it as UTF-8 with `EntityUtils` and deserialize it with Gson into the request type's class, so the caller gets an object carrying the errcode. Otherwise I'll copy with try-with-resources. The `CloseableHttpClient` built in this method is also never closed. A `finally` with `HttpClientUtils.closeQuietly(client)` releases it without hiding the original exception. Other request paths probably need the same check, so that still needs a look.

The test class already resets the cached token by reflection. I'll pull that into a helper, since the new tests need a clean cache too. A separate change makes the XML stream helper throw an `IllegalArgumentException` when `</xml>` is missing, instead of cutting the text at a position computed from index -1. That fits the same aim of failing clearly.

The tests should pin down four things. First, with the API root pointed at a port nothing listens on, `getWechatToken`, `sendTextMessage`, `getUserGroup` and `getOAuthToken` all return null rather than throw. Second, repeated calls such as GET_GROUP do not grow the open file descriptor count by one per call. Third, downloading with an expired media id returns a result whose errcode is 40007. Finally, the existing test still checks that a valid token is reused and an expired one is fetched again.